When the fullscreen ticket screen asks to observe a stored ticket whose database data has not loaded yet, it gets nothing back. The screen then never receives the ticket, even though it exists in the database. Observing a stored ticket should always give a stream that delivers the ticket once it has loaded.

Today observeTicket in TicketFullscreenViewModel takes the LiveData from databaseRepo.getTicketByIdAsync and checks its current value. It returns the mapped LiveData only if that value is already non-null. An async database LiveData usually has no value until it has an active observer and the query has run. So on a first call the check sees null and the method returns null instead of a LiveData. The caller then has nothing to observe. The snapshot check defeats the point of returning LiveData.

My fix is to drop the value check and always return the mapped LiveData whenever the repository gives a source. Each TicketWithRelations becomes a Delivery through toDelivery. Null stays the result only when the repository itself returns no LiveData.

The test in TicketFullscreenActivityTest saves a freshly bought ticket through databaseRepo.saveDelivery on the IO dispatcher. It then calls observeTicket on a new view model right away, before anything has loaded, and observes forever. It waits until a value arrives and checks that the observed ticketNumber matches the saved ticket. Callers that relied on a null result for "not loaded yet" probably need a look.